The rate-app click handler builds its Play Store link through the Kotlin Intrinsics.stringPlus helper rather than plain Java string concatenation. This is harder to read and ties plain Java code to a Kotlin runtime helper. The link and the behaviour on tap should stay exactly as they are today.

RateAppClickListener builds the store details URL twice. The first time is for the Play Store–restricted intent inside the try. The second is in the ActivityNotFoundException fallback, which opens the same link in any handler. Both places join the fixed prefix and context.getPackageName() with Intrinsics.stringPlus. For a String operand this gives the same text as Java's + operator, so I can switch both to + and the resulting Uri will not change. The package name comes from the Android context and is probably never null, and even in that case stringPlus and + both produce the text "null". I'm keeping the two literals inline instead of pulling out a shared constant, so the change stays mechanical.

The same cleanup applies in the other listeners and tasks, where the SDK level uses String.valueOf. If nothing else needs the Intrinsics import afterwards, it can probably go, but I still need to check that. A test should assert that the intent's data equals the prefix followed by the package name, in both the normal path and the fallback path.